In the shop checkout, typing text such as "Frankfurt" into the flight picker's search box does not narrow its departures page the way the flights section does. The picker should list only the departures the text matches (LH2445 and not SK1469), so shoppers can find their flight by typing.

In FlightsListFragment, a date or a non-empty query sends loading to loadFilteredFlights. That method only handles ARRIVALS, RETURN_FLIGHTS and DEPARTURES, and any other type throws. The shop picker's departures page is SHOP_DEPARTURES, so a query there lands in the failing default. The fix is to let SHOP_DEPARTURES fall through to the DEPARTURES case. That makes getDepartures(flightsFilter) the single search path, and I avoid writing a separate shop query. The transfer types keep throwing. RETURN_FLIGHTS should also use the filtered path when no text is entered, because its list is defined by the flight it returns from. The return-flight test then no longer needs to type "SK" first.

The checkout test should type "Frankfurt" before switching to Destinations. It should then check that LH2445 shows and that SK1469 is absent, and after that carry on picking "Frankfurt am Main". The option-tap change in ShopSelectionViewOptions, which lets a chosen disabled option be cleared, belongs with the same work but is separate from this search fix.